Opening a lesson from the chapter list is meant to bring up the stave reading screen. It cannot work yet, because the application's fragment injection does not know that screen. Injection reaches the final branch and fails with an "Unknown fragment" error. The reading screen should get its dependencies like the other screens do, so users can practise reading notes.

The application class picks each fragment's injector with a `when` over the fragment's type. DashboardFragment, DailyStatisticsFragment, SettingsFragment, DailyExerciseConfiguratorFragment and the others each get a component built from `component.componentImpl`. Any other type falls through to `error("Unknown fragment: ...")`. StaveReadingFragment is a new screen, so as things stand it would crash when it asks to be injected. The fix that matches the existing pattern is a StaveReadingComponent, a FragmentInjector subclass over the app graph that supplies the view model factory, preferences and analytics. I add one more branch that maps StaveReadingFragment to it. I keep the branch list explicit instead of adding some generic fallback, because the error stays useful for catching screens nobody has wired up.

The fragment still needs to exist and expose `getViewModel()`, since NoteSpec now forwards input panel presses to it as NoteEvent or VirtualKeyboardEvent. InputLayoutView's binding and constructor also need adjusting for the screen. A Robolectric test should walk from the dashboard's lessons card to chapter 1's first lesson and answer through both panels. It should then check that the results are stored, which proves the fragment injects without hitting the error.